The player screen layout takes its two slot arguments in the wrong order. Every caller passes the top bar content first and the tab column content second. The render and layoutScreen entry points expect the reverse, so the top bar and the tab column swap places. The parameter order should match how callers actually supply them, so each slot lands where it belongs.

At present `render` and `layoutScreen` declare `tabColumnContent` before `topBarContent`, and `layoutScreen` forwards them to `render` in that same order. The doc comment lists the tab column's content before the top bar's, in the same order as the signature. Because everything is typed as `Object`, the compiler never catches the mismatch. The lambda meant for the top bar gets bound to the tab column parameter and the reverse, and then passes into the Scaffold call. I could reorder the arguments at every call site instead. But the callers all agree with each other, so the single signature is the odd one out. Swapping the two parameters in `render` and `layoutScreen`, and keeping the forwarding call in step, fixes every caller at once.

Nothing else in this class should need to move. Inside `render` the names `topBarContent` and `tabColumnContent` keep their meaning, so the Scaffold wiring that reads them by name stays correct. I'll update the doc comment to state the new order and why. I should still check the project for any direct caller of `render` or `layoutScreen` that was written against the old order. Such a caller would now be wrong in the opposite direction. A test should call `layoutScreen` with distinct top-bar and tab-column lambdas and assert that each one reaches the matching Scaffold slot. It should also check that `changed` and `mask` pass through unchanged.